When a phrase is added or deleted before recent searches have ever been loaded, the in-memory list of recent phrases ends up wrong. For example, adding one phrase makes later reads return only that phrase and hide everything already saved. The list is also written from both the caller's thread and the database thread, so a load that finishes late can overwrite newer changes. Recent phrases should always match what is stored: changes made before the first load must not hide saved entries, and a slow load must not undo a later add or delete.

Right now `recentPhrasesCache` starts as null and is filled in two ways. The load task on `dbThread` assigns it unconditionally, and the mutators assign it directly on the calling thread. When the cache is null, `addRecentPhrase` falls back to `listOf(recentSearch)`, so the cache claims the whole history is that one phrase. `deleteAllRecentPhrases` sets an empty list whether or not anything was loaded. The read path probably serves the cache whenever it is non-null, which would explain saved phrases vanishing. A second problem is that the field is shared between threads with no visibility guarantee and no locking. A load that read the database before an add was queued can still land after the add and overwrite the prepended phrase.

My fix is to treat "never loaded" as a real state and keep it. Each mutator works inside `synchronized(this)`. If the cache is present, it updates it as it does now. If it is absent, it leaves it null and records `wasLoaded = false`. The add keeps its existing trimming at exactly `MAX_RECENT_PHRASES`. Delete-all still sets an empty list right away, because that answer is correct even without a load. In each database-write task on `dbThread`, if nothing was loaded, I reset the cache to null. A load that was queued before the mutation may have filled the cache with stale data in the meantime, and clearing it forces a fresh read. Because `dbThread` is a single-thread executor, any later load is queued behind the write and sees the new state. On the load side, I assign only if the cache is still null, so a cache the mutators have already updated is never replaced by an older snapshot. I mark the field `@Volatile` so reads outside the lock see current values. The alternative of always loading before a mutation would add a database round trip to every add, so I'm not doing that.

Some edge cases need care. In delete, `let` yields `Unit`, so comparing it with null is a valid "was loaded" check. The load callback still receives the freshly queried `phrases`, not the cache. `recentLocationsCache` has the same pattern, but I'm leaving it for now; it still needs a look.

Tests should cover these. Adding a phrase before any load must leave earlier stored phrases visible on the next read. Deleting one phrase before any load must not empty the list. A load queued before an add must not drop the added phrase. Delete-all must return empty at once and stay empty after the database catches up.